The edit fragments pass bare integers such as 10, 1, 3, 4, 18 and -1 to onSaveStep and onSaveDraft to say which kind of edit is being recorded. Nobody can tell what these numbers mean, and a wrong one is easy to miss. The same mode should carry one readable name everywhere, so undo history and drafts stay consistent.

In the watermark fragment, the first move of the watermark to the next corner records an undo step under edit_menu_watermark with mode 10. Backing out with unsaved changes then saves a draft with mode 10 again. Canvas, freeze and books-style use 1, text and text-template use 3, audio uses 4, theme uses 18 for its step and -1 for its draft. Each number encodes a mode that the param handler probably switches on, but a reader has to go and find that switch to know what it means. I'll introduce a shared constants holder, EditStaticCode, with names such as MODE_WATERMARK, MODE_SPINDLE, MODE_TEXT_STICKER, MODE_AUDIO, MODE_THEME and MODE_ALL, and import it in each fragment.

Each constant must keep the exact value it replaces, so that behaviour does not change. ThemeFragment's -1 is the easy one to get wrong, because it probably means "everything". An enum would be stronger, but it would change the onSaveStep/onSaveDraft signatures and the handler code, so int constants are the smaller step. The handler's own switch should probably use the same constants too; that still needs a look. A test should check that each constant equals its old literal, and that a watermark undo still restores the previous corner.